The Tomorrow screen's background does not always match the forecast it shows. Its day/night background should follow the same entry of tomorrow, the one for this time of day, whose temperature and details are displayed, so the screen doesn't contradict itself.

In TomorroFragments, after setGraph(tadayList), the background is set from weeklyWeatherDetail.getIcon().substring(2), which drops the first two characters so "10d" gives "d". Only after that does the loop walk tadayList and take the first entry for which checktimings(entryTime, now) is false. That loop probably assigns weeklyWeatherDetail, so the background reads whatever the field held before the choice. The text views further down read the chosen entry. So the picture can say day while the temperature shown is for night, or the other way round.

The fix is to move the background block to just after the loop, so that it and the "start setting value" code read the same object. Recomputing the selection separately would duplicate the checktimings logic, so I won't do that. Late in the day, when no entry qualifies, temp shows Utils.NOT_FOUND. I still need to look at what icon weeklyWeatherDetail carries in that case before substring(2) runs on it. A test should compare the created-from resource of rootBg with Utils.getBg of the chosen entry's icon suffix.